The ordering activity test walks through the navigation drawer and opens the add-address screen, but two gaps remain. First, it never captures what the ordering screen looks like, so visual regressions go unnoticed. Second, the address details screen is only checked for not finishing, with no streets cached for the account. In the real app that cache is filled by the street download. The test should seed a realistic street, confirm the street picker actually appears, and record a rendering of the ordering screen.

Right now the test opens the drawer, moves through the menu items, selects the addresses entry, and launches AddressDetailsActivity from the add button's intent. The only check there is that it is not finishing. The address screen probably reads the account's streets from TempDataUtil. That cache is filled by the street download, which never runs under Robolectric. So the screen is exercised with an empty street list, which is not the state a real user sees. A "not finishing" check also says nothing about whether the street spinner was built. Before addresses are selected I will build a Street with CLIENT_ID, "Lygon Street" and "Carlton", and put it in the cache through setStreets with a singleton list. Seeding the cache directly is simpler than mocking the network call. It also matches how the screen actually gets its data.

Then I assert that spinnerStreet exists on the details activity. Whether an empty list would hide the spinner or make the activity finish still needs a look, but with one street present the view should be there. Separately, I call ScreenRender.render on the activity as "ordering" right after the menu assertions and before the drawer opens, so the capture shows the plain ordering screen. Imports for Collections and Street are needed. No production code changes.